The Facebook helper compiles but carries clutter. Its publish-session code keeps a member-style name on a local list and has a status callback whose body only does throwaway arithmetic. The JSON-to-Bundle conversion uses a raw Iterator with a cast. The wanted outcome is tidier, warning-free code with unchanged behaviour, matching the cleanup under way in the other Android classes.

In the session-opening block of FacebookHelper, the local list from s.getPermissions() is named mPermissions. That m prefix suggests a field, not a local. The anonymous Session.StatusCallback computes a and i in call() and never uses them, which is dead code and probably raises an unused-variable warning. I rename the local to permissions and leave the callback body empty. The open request still receives the same list and is still opened with openForPublish, so nothing observable changes.

In toBundle, the loop over json.keys() uses a raw Iterator and casts each element to String. I type the iterator as Iterator<String> and drop the cast. Whether that assignment compiles without an unchecked warning depends on the signature of JSONObject.keys() in the org.json version the project uses, so that still needs a look. The keys visited and the putString calls stay the same. No test should change. A check that toBundle turns a small JSON object into matching string entries would pin down the behaviour.